On the email login screen, if the user dismisses the phone-permission pre-dialog that appears after login, nothing happens. A log line is written and the user is stuck on the login screen. Declining should still take them into the app, just without the permission. Separately, the email field's clear button does nothing and should empty the email input.

After login, the permission check reads the "request_read_phone_state" flag from KeyValueStore. If the permission is missing and the flag is false, it calls requestPhonePermission, which shows PermissionUtils.showRequestPermissionPreDialog. Otherwise the else branch runs, probably the normal path onward. In the pre-dialog listener, onCancel only calls LogUtils.e, so cancelling leaves the user on EmailLoginActivity even though login succeeded. I'll have onCancel start MainActivity so the outcome matches a flow that never asked. The comment above the check describes the cancel behaviour, so I'll update it too. I still need to check whether the else and onNext paths also call finish() after navigating. If they do, cancel should probably match, so back doesn't return to login. That's worth a look before settling.

The clearButton has no listener yet. I'll wire it in the same setup block as the others, calling emailInput?.setText(""). A test should check that cancelling the pre-dialog launches MainActivity, and that tapping the clear button leaves the email field empty.